The login callbacks call OkHttp and EventBus through unclear names (`okhttp3.g`, `org.greenrobot.eventbus.c.a().e(...)`) that don't match those libraries' public APIs. The code should use the libraries' real, readable API so it builds and is maintainable. The one-login flag must still reach subscribers after login.

Right now `AccountLoginCallback.onError` takes an `okhttp3.g`. It dismisses loading after the parent handles the error. On a successful login it publishes `BoolBox(true)` or `BoolBox(false)` through `org.greenrobot.eventbus.c.a().e(...)`, depending on whether `getOneLoginStatus()` is 1. These names are unclear and probably don't resolve against the OkHttp and EventBus versions the project uses. I'm switching to `okhttp3.Call` and `EventBus.getDefault()`. This has to be done the same way across all the callbacks, because the base `ParsedCallback.onError` signature needs to match everywhere. The sibling login, register, version-check, album and DAO callbacks need the same change.

The trickier part is choosing the right method. Elsewhere `.c(...)` lines up with `post` and `.e(...)` with `postSticky`. So this file needs `postSticky`, not plain `post`. That matters because the listener for the one-login flag probably registers after the login response arrives, for example in the next screen. Subscribers need `sticky = true` to get the event, and the old sticky value stays until it is replaced or removed. A test should pin down two things. First, a subscriber registered after a successful login gets `BoolBox` with the right value for `oneLoginStatus` 1 and for other values. Second, `onError` still dismisses loading.